The board-authorisation screen always sends its UDP query and its settings to the broadcast address 255.255.255.255. That fails on networks that drop broadcasts, and it cannot target one board. The screen should use the board address the user saves in the "IP" preferences, and fall back to broadcast when none is set, so a particular board can be reached.

Today myauth builds serverAddr from the fixed literal "255.255.255.255" in two places: the query that sends 0xf3 and the set routine. Both already open the "IP" SharedPreferences into sp, so reading sp.getString("APIP", "255.255.255.255") is the natural change. Keeping broadcast as the default means existing installs behave as before until a user saves an address. The parameter screen stores APIP, and Client's send path reads the same key, so all of them agree on one setting. I should still check whether other callers use the broadcast literal.

While I am here, the receive in the set path reuses packet2 after earlier traffic. A DatagramPacket shrinks its length to the last datagram it received, so a later, longer reply would be cut short. Calling packet2.setLength(buf.length) before socket.receive restores the full buffer. A Robolectric test should set APIP to loopback and act as the board on port 83. It should check that the 0xF3 query arrives there, that the fields parsed from the answer show in the UI, and that the settings packet reaches the same address.